When a feature popup opens, for example a hydrant's, its details list can come to rest partway down once the popup's elements load above the rows laid out first. The user then misses the feature's fields at the top. The popup should show its first row once loading or a refresh completes.

Right now, when the popup submits a new list to resultAdapter, it only scrolls back to position 0 if findViewHolderForAdapterPosition(0) returns a holder at that moment. The idea was that a list shown from its first row stays there. That check fails when the first row has no bound holder yet, which can happen during the first layout or while the loading row is being replaced. In those cases no callback is passed, and the list keeps whatever position it had after rows were inserted above. From the comments, the list changes when the popup's elements replace its loading row after the first layout. So I will always pass the scrollToPosition(0) commit callback, which is also what a refresh does, and drop the viewholder probe. The probe was the fragile part.

The possible cost is that a user who has scrolled gets pulled back to the top if an update lands later. I accept that because updates are limited to loading and refresh, but whether any other path feeds this observer probably still needs a look. The hydrant popup test should wait for the elements to arrive, let things go idle, and then check that the LinearLayoutManager's findFirstVisibleItemPosition is 0.